The DI factory classes, including the trending-GIF repository factory, implement an unclearly named interface from `fv` and null-check through `f_2.b`. That makes them hard to read and to match against Dagger. They should use Dagger's own factory interface and null-check helper, with the same behaviour.

Right now `ProvideRepositoryFactory` implements `fv.c_2<ApprovedGifAdapter>`. Its static `provideRepository` returns `f_2.b(module.provideTrendingGifList(), "Cannot return null from a non-@Nullable @Provides method")`. From that message, `f_2.b` is probably a not-null check that returns its argument and throws otherwise, and `c_2` is probably a provider-style factory interface. Nothing in the names says so, which is the whole problem. I could rename the `fv` types in place, but Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNull` with exactly this role. Pointing at those removes the local aliases instead of dressing them up.

Behaviour has to stay the same. Before switching, I still need to confirm that `f_2.b` throws with the given message and returns the value unchanged. I also need to check that `c_2` declares only what `Factory` does.

The same swap applies across the other factories in `di3` and `app.di11`: `ProvideStoreA`, `ProvideStoreB`, `ProvideOkHttpFactory`, `ProvideDaoFactory`, `GsonFactory`, `ApiKeyFactory` and the rest. Afterwards I should look at whether anything still uses `fv.c_2` or `fv.f_2`.

A test should pin down two things for `provideRepository`. It should return the module's list unchanged when it is non-null. When `provideTrendingGifList` returns null, it should throw with that exact message.